The watch app has no way to learn the prayer schedule. The phone already works out today's six times and keeps them locally, but nothing reaches a paired Wear OS watch, so its next-prayer screen just shows "--:--". Whenever the phone saves the day's times, it should also send the watch the name and "HH:mm" time of the next prayer from now. Sunrise should never count as a prayer, and after Isha the next prayer should be Fajr. On a phone with no Google Play services or no watch, saving must still work as it does today.

Right now `savePrayerTimes` builds the six times with the Muslim World League method and formats each as "HH:mm". It writes them into a map and stores that map as JSON under PrayerTimesPrefs/prayer_times_json, and there it stops. The watch side listens on the data layer, so the phone has to publish a data item. I'll use the path /prayer_data with string fields prayer_name and prayer_time, since that is what the watch reads in `onDataChanged`.

I'll split the item-building into its own public static method that takes the times map and a "now" string. That keeps it pure, so tests can call it with a fixed day and a fixed time without touching the clock. To pick the next prayer I walk an ordered key array that follows the order of PRAYER_NAMES. I skip index 1 (Sunrise) and take the first time that compares after now. Plain string comparison is fine because both sides are zero-padded "HH:mm" from the same formatter. If no later time is found, the index stays 0, so after Isha the answer is Fajr, as wanted. A time exactly equal to now is not "after", so that prayer is skipped and the next one is picked. The name comes from PRAYER_NAMES, so the watch shows the same Arabic text as the phone.

The data layer drops puts whose content hasn't changed. Saving the same next prayer twice would then never reach the watch, so I add a currentTimeMillis timestamp to make every put different. I also mark the request urgent so the watch updates promptly rather than in a later batch. I won't wait on the put's Task: on devices without Play services or a paired watch it fails quietly, and that must not break saving to preferences.

This needs the play-services-wearable dependency. The watch module also needs to reach this helper for its test, which probably means build wiring that still needs a look. A test should fix the times at 04:30/05:50/12:20/15:40/18:30/20:00 and "now" at 13:00, push the item through the watch activity's `onDataChanged`, and check that it shows صلاة العصر at 15:40. It is also worth covering a "now" between Fajr and Sunrise, which should give Dhuhr and not Sunrise, and a "now" after Isha, which should wrap to Fajr.